The TV bubble progress bar hardcodes its base minimum bubble radius as a literal 2.0 in both constructors. If the parent progress bar's default minimum changes, the TV variant silently drifts out of step. It should scale the parent's default minimum radius instead.

Both constructors of TvBubbleProgressBar scale mBubbleMaxRadius from whatever BubbleProgressBar already set. minRadius, by contrast, is computed from a bare 2.0F multiplied by LayoutRadio.RADIO_AVERAGE. That makes the minimum radius the only value not derived from the parent. It is also duplicated across the two constructors. I want both places to use the parent's DEFAULT_BUBBLE_MIN_RADIUS so that the base value has one source. This probably needs a check that the constant is visible from the subclass and is the same numeric type, so the multiplication and int cast behave as before.

I could instead scale minRadius from its current field value, the way mBubbleMaxRadius is handled. But the parent may already derive minRadius from attributes or other state, and I'm not sure it holds the plain default at that point. Using the named default is the narrower change. It keeps the current result as long as the constant equals 2.0. A test should check that minRadius equals the constant times RADIO_AVERAGE, truncated to int, in both constructors. The existing comment's example of 1.5 giving 3 should still hold.